In the cloud storage playback screen, checking or unchecking any of the four event-type filter tabs re-applies the selected time through the wrong update path. Toggling a filter should bring the player and timeline back in line with the view model's selected time, the same way normal playback time updates do. The range select button should also show as selected while any event type is checked, so users can see at a glance that a filter is active. Filter changes should not leave playback or the UI out of step.

Today each of the four tab handlers, starting with onTabOneChecked, first syncs the landscape dialog and the portrait tab view (mTabVOneTv through mTabVFourTv) with the checked value. It then calls updateSelectedTime with getViewModel().getSelectedTime(), and finally shows or hides the filter indicator depending on hasCheckedFilter(). The intent, per the comment, is to apply the selected time again after the filter changes. I want that re-application to go through updatePlayingTime instead, because that probably refreshes the playing position as well as the selection marker. I still need to confirm that updatePlayingTime exists on this activity or its base and accepts the same value type that getSelectedTime() returns.

The four handlers are near copies of each other, so the same one-call swap applies to all of them. I could fold them into a single shared helper, but I am keeping the fix narrow so each tab's behaviour stays easy to read. I am also adding a small private helper that looks up R.id.rangeSelectButton and sets its selected state. It checks for null because that view may not exist in every layout or orientation. The intended rule is that the button is selected while any event type is checked. Where it gets called from, likely next to the hasCheckedFilter() branch, still needs deciding.

A test should check two things. After toggling any of the four tabs, the playing time matches the view model's selected time. The filter indicator should appear or disappear with hasCheckedFilter(), including when the last checked filter is cleared. If the range button gets wired in, the test should also cover a layout where that button is absent, so nothing crashes.